The device admin tests repeat the same three-line setup every time a package is faked as installed: build a PackageInfo, set its name, and register it with the shadow package manager. It happens in the setup method and again in the camera-toggle back-compat test. This boilerplate should be reduced so tests can fake an installed package in one clear line.

Right now `installPackage()` in the `@Before` method builds a `PackageInfo` with `PACKAGE` and registers it through `shadowOf(context.getPackageManager()).installPackage(info)`. `cameraToggleWithoutAdminGoesToBackCompatApp` does the same steps inline for `TaskerBackCompat.PACKAGE_NAME`. The only difference between the two copies is the package name, so a private helper that takes the name as a parameter fits. The `@Before` method then just calls it with `PACKAGE`.

I keep the `@Before` method as a thin wrapper rather than turning it into a parameterized method, because JUnit needs a no-arg method there. The helper stays private to this test class. Other test files probably have similar setup, but that needs a separate look. Behaviour must stay the same. The back-compat test should still start a service whose package is `TaskerBackCompat.PACKAGE_NAME`, and the existing assertions already pin that down, so no new test is needed.